The class in the dranera package that call sites use to report caught exceptions has an unclear name, MainThreadDraneRa, which says nothing about its purpose. Callers across the app should refer to it by a name that says it catches and reports errors, so the code reads clearly.

In PaySuccessActivity, the block that parses the AI feedback dialog settings into a JSONObject and shows AiSatisfactionDialog sends any exception to MainThreadDraneRa.reportException. That pattern repeats across the app, in Java and Kotlin: fragment transactions, web bridges, config loaders, adapters and login helpers. The name MainThreadDraneRa is unclear and hides what the class does, which is catch and report errors. I am renaming the reference to MainThreadErrorCatcher, and the reportException signature stays as it is.

Every caller has to move together, because any import of the old name will break compilation. Some call sites import the class and others use the fully qualified dranera.MainThreadDraneRa, so I need to search for both forms. The class declaration in the dranera package has to be renamed too, and that still needs a check. Nothing changes at runtime. A clean build is the real test, plus a quick check that an exception passed to reportException is still reported.